In the drawing screen, the field that holds the canvas background colour is called brushColor. It has nothing to do with the stroke colour, and its doc comment has to warn readers about that. It also clashes with a parameter and a local TextView of the same name elsewhere in the activity. The dialog helpers name their inflated layout "inflate", and the home screen names an intent to the saved-images screen "colorIntent". These names mislead anyone reading or changing the code. Please rename them so each says what it holds. Behaviour must stay exactly the same.

Right now DrawingActivity keeps an int field brushColor, initialised to Color.WHITE. The doc comment has to explain that it holds the background colour, not the stroke colour. Four places use it. applyBackgroundColor writes it and calls drawingView.setBackgroundColor. The background colour picker passes it to setInitialColor. applyEraserSettings passes it to drawingView.setColorInt so erased areas match the canvas. The startup code loads it from the "int_color" intent extra, defaulting to white, and hands it to applyBackgroundColor. Every one of these uses is about the background, so the name is simply wrong.

The problem is more than cosmetic because the name is also used elsewhere. applyBrushSettings takes a parameter called brushColor that hides the field. Its doc comment even has to point out that the picked colour goes only to the stroke colour and the field stays unchanged. Inside showBrushOptionsDialog there is also a local TextView named brushColor. A reader skimming the eraser code could easily think the eraser paints with the brush colour. A later edit could also assign to the wrong brushColor. I will rename the field to backgroundColor. Then the parameter and the local TextView no longer hide or echo it, and the comment caveats become unnecessary.

I could keep the field name and rename the parameter to something like strokeColor instead. That would only fix the hiding, though. The field would still have a name that contradicts what it stores, and the comment would still have to apologise for it. Renaming the field fixes the real cause, and "brushColor" correctly describes the brush colour applyBrushSettings receives. For that reason I am leaving that parameter and the dialog's TextView with their current names.

Because I am in these files anyway, I will also rename the generically named locals. Both showBrushEffectsDialog and showBrushOptionsDialog call the inflated view "inflate", which reads like a verb. I will rename it to dialogView in both, updating setView and every findViewById call. In HomeActivity, the permission callback builds an intent to SavedImagesActivity and calls it colorIntent, though nothing about it involves colour. I will rename it to intent. All of these are local renames with no effect outside their methods.

I will update the doc comments to match. The field comment keeps the note that applyBackgroundColor writes the value and applyEraserSettings paints with it, but drops the "not the stroke colour" warning. The eraser comment will refer to backgroundColor. The applyBrushSettings comment drops the sentence about the parameter hiding the field, because that is no longer true, and keeps the note that only the stroke colour changes. The field stays private, so nothing outside the activity can depend on its name. I should still search the project for any reflection or string reference to it, although I expect none.

Since no logic changes, a test should confirm that behaviour is unchanged. Launching the activity with an "int_color" extra should set the canvas background to that colour, and launching without one should give white. After a new background is chosen, the eraser should paint with that colour, and the background picker should open on the current background colour. Applying brush settings with some colour should leave the eraser colour, which is the background, unaffected. Opening the brush effects and brush options dialogs should still wire their click handlers. On the home screen, granting permission should still open SavedImagesActivity.